The patent deal list screen has several small bugs. If the search keyword contains spaces or URI-reserved characters, the "entrust a headhunter" dialog gets a broken dealName or an empty URI. The filter button is not highlighted when only the quality filter is set. The temporary chance banner can pop up while the list is still empty. Tapping the activity toggle flips its icon but leaves the results unchanged until some later refresh. I want the keyword passed to the dialog intact, the highlight to reflect every filter, the banner to appear only once items are actually visible, and the activity toggle to reload the results right away.

Both chance buttons, rb_empty_buy and btn_temporary_chance, build a dialog:// URI by string concatenation. Their only difference is itemId. Today viewModel.keyword is interpolated raw. A space, ampersand, hash or percent sign in the keyword either makes the URI constructor throw URISyntaxException, which falls back to URI.create(""), or splits the query so dealName is truncated. I'll wrap the keyword with URLEncoder.encode using UTF-8. URLEncoder does form encoding and turns spaces into "+", and whatever parses this dialog URI probably doesn't treat "+" as a space. So I'll replace "+" with "%20" afterwards. A literal plus in the keyword is already encoded as %2B before that replace, so it isn't affected. The rest of the URI, including the Chinese title text, stays as it is. I'm only fixing the user-supplied part. It's worth checking whether keyword can ever be null, because URLEncoder.encode won't accept that. The caller that reads dealName also needs a look to confirm it decodes percent escapes.

The filter indicator check ORs together type, the price fields, status, applyPersonType, enforceable and updateTime. It never checks quality, so tv_scan keeps its default colour when quality is the only filter set. I'll add searchFilterBean.quality != null to that condition. I should check whether searchFilterBean has any other fields that are also missing from it.

The banner threshold in both scroll listeners, list and grid, compares findLastVisibleItemPosition() against count - 1 when count - 1 <= 10, and against 10 otherwise. When the adapter is empty, count - 1 is -1. findLastVisibleItemPosition() returns RecyclerView.NO_POSITION (-1) when nothing is laid out, so the -1 >= -1 comparison passes. rl_temporary then shows with no items, and showTemporary burns its one chance. I'll require the last visible position to be at least 0 before doing the threshold comparison. I considered guarding on count > 0 instead. The position check works just as well, because when data exists but no view is laid out yet the threshold comparison already fails on its own. The grid branch reads count from listAdapter as well; I'll leave that as it is and only add the same guard there.

The rl_scan_bg handler flips filterActiveItems[0].checked and updates the icon. It also sets searchFilterBean.active to that item or null, but never starts a query, so the results don't change until something else triggers a refresh. The existing comment even says so. I'll call autoRefresh() on the swipe_refresh SmartRefreshLayout. That should run the same load path as a pull-to-refresh, so paging resets and the loading indicator behaves normally. Calling the view model's load directly would bypass that. It's worth checking that the refresh listener reads searchFilterBean fresh each time. I'll update the comment to match the new behaviour.

Edge cases: an empty keyword encodes to an empty string, which is fine. Rapid taps on rl_scan_bg are already throttled by clickWithTrigger. autoRefresh while a refresh is running should be ignored by SmartRefreshLayout, but I'm not certain.

Tests should pin down a few things. A keyword containing "a b&c+d" must produce a parseable URI whose dealName round-trips. Setting only quality must colour tv_scan. An empty list with a scroll event must not show rl_temporary. A tap on rl_scan_bg must trigger a reload that carries the new active filter.